When fields are copied from an edited note onto the reference ("etalon") note, nothing actually changes. The reference note keeps its old id, name, type, triggerType, saveResult and template. The requested fields should take the edited note's values so that edits are applied.

The method loops over the requested field names and switches on each one: "id", "name", "type", "triggerType", "saveResult" and "template". Every branch calls a setter on etalonNoteDto, but it passes in the value from etalonNoteDto's own getter. So every assignment is a self-assignment, and the copy does nothing. The source object, editedNoteDto, is never read in any of these cases. The fix is to read each value from editedNoteDto instead.

I'm keeping the per-field switch rather than replacing it with a bulk copy or reflection, because the caller chooses which fields to apply. Unknown names still fall through to default and are ignored. Null values from the edited note will now overwrite the reference note, which seems intended for an explicit field list. It's worth checking how callers use the return value. A test should build two distinct notes, request a subset of fields, and assert that only those fields take the edited values.